The helper class that reads and writes course schedules in the per-user schedule table is called `a20`. That name says nothing about what the class does. Several presenters depend on it: the schedule detail, the schedule list, the download list and the downloaded-schedule grouping. Anyone reading those call sites has to open the class to learn what `a20.a(...)` or `a20.b(goodsId)` means. The class should get a name that describes its job, and every caller should use that name. Behaviour must not change, so cached and remote schedule loading keep working exactly as before.

In this detail presenter, the class is used in three places. The remote path builds a `DBCourseSchedule` from the stage-list response with the four-argument `a`. When at least one stage comes back, it also calls the two-argument `a(mCourseSchedule, goodsId)` alongside the `c20` calls and `ScheduleLessonHelper.syncStageLessons`. The local path loads the stored schedule with `a(scheduleId, goodsId)` before reading its stages from `c20`. The class's own doc comment says it covers course schedules of a goods in the per-user schedule table and their conversion from server stage lists. The only problem is the name `a20`, which hides all of that.

I'm renaming the class itself and leaving its method names alone. Renaming the overloaded `a`/`b` methods would mean untangling which overload does what at every call site: `a` takes a schedule id alone, a schedule id plus goods id, a list plus goods id, a schedule plus goods id, or a destination plus response data. That would be a larger and riskier step. A class rename is mechanical, and it already makes each call site readable. The neighbouring `c20` and `e20` imports are also unclear names, but I'll leave them for a separate pass so this change stays focused.

The class declaration in `com.umeng.pro` changes, and the file moves with it. Every importer needs updating, not just this one. That means `CourseScheduleListPresenter` (its `b(goodsId)` and `a(list, goodsId)` calls), `DownloadPresenter` (the single-argument `a(scheduleId)`), and `CourseSchedulePresenter` (`a(scheduleId, classId)`). Comments that name `a20.a` should point at the new name too. The project should be searched for any remaining reference, including reflection or string uses, which probably don't exist but are worth a check. No logic moves. The existing empty-stage and null-result checks stay as they are. A compile plus the existing presenter tests should pin down that the remote and local loading paths return the same data as before.